The deserializer for CardToWalletConfirm casts the result of decoding the nullable destination card to String, even though the decoder call already returns the serializer's type. The cast adds noise and may trigger redundant-cast warnings. Other serializers and navigation helpers have the same leftover casts. The wanted outcome is that these redundant casts go away, with no change in behavior.

Today the deserialize path of CardToWalletConfirm decodes element 0 through decodeNullableSerializableElement with StringSerializer.INSTANCE in two places. One is the sequential branch, which passes null as the previous value. The other is the index-driven loop, which passes the earlier decodedCard so that a repeated key replaces it. Both results are explicitly cast to String. The call is probably generic over the serializer's type, so the cast adds nothing and should be dropped. I keep the previous-value argument, the seen bitmask and the long decoding of amount and commission exactly as they are. The only change is removing the casts.

The same cleanup applies to GraphChargeWalletReceipt, where the Long and String casts on amount, referenceNumber and date go. It also applies to GraphDepositKt, where navigationHost is cast to NavHostController. Removing that cast only compiles if navigationHost is already typed that way, so I still need to check it. A test should decode both a null and a present destination card, in both sequential and keyed order, and confirm the resulting fields match what they were before.